In a chat message's horizontal card carousel, a card view that gets reused for an element with no image or no action buttons can still show the image and actions of the element it showed before. Each card should show only its own content, however the list is scrolled.

The ElementViewHolder in a display card's card list binds an image and an actionList adapter only when the element has them. When RecyclerView recycles a holder from an element that had both into one that has neither, nothing clears the old drawable or adapter. The card then shows stale content. The current test only covers two cards (e1 and e2), so no holder is ever recycled and the bug stays hidden. The fix I want is for binding to always reset these fields: clear the image drawable and set the action list adapter to null when the element lacks them. Clearing only in a recycle callback would not fit, because a holder can be rebound without passing through that callback.

To pin this down, the "d1" fixture probably needs to grow to seven cards. The last one should have no image and no actions, and the earlier ones should have both, so recycling really happens. The existing test then changes its item count from 2 to 7. After the current checks, it scrolls the card list sideways, waits for idle, fetches the holder at adapter position 6, and asserts that its image drawable and action list adapter are both null. The second row's single-card check stays as it is.